Several login and request paths lose information today. A device model with non-ASCII characters, such as "红米", may not arrive intact in the player's stored properties. A blocking POST may garble Chinese text, and when its token has expired the caller may never hear "access token 无效". Verifying an account whose token expired has to both refresh the stored token and tell the caller it failed. Achieving an access token when no player is logged in must still save the token, and a later server failure must reach the callback. Games rely on these outcomes, so each needs a test.

The login tests cover account creation, token reuse and token refresh. What a caller actually hears is barely covered. The expired-token test calls Account.verifyAccount(null) and only waits for the access token to change. A regression that stops telling the callback, or that crashes when there is one, would go unnoticed. I want that test to pass a real AccountCallback, record the onFail message, and wait until both the failure is heard and the token differs from the old one. Then I check that the new token is the one stored.

The second gap is text encoding. Nothing checks that a non-ASCII value survives the trip to the server. In the first-start test I set ShadowBuild.setModel("红米") before starting the SDK. After settling, I assert that api.facts for the new player holds "model" as exactly that string. If the properties upload encodes the body with a platform default, or builds it byte by byte, this should catch it. The blocking path is separate and probably has its own request code. So I add a small helper that builds a DataRequest POSTing player/property with model "红米" through makeBlockRequest and records onSuccess or onFail. The first call should store the text and be heard as "true". After api.expireTokens(), a second call should be heard as "access token 无效". That pins both the encoding and the fact that an unauthorized answer reaches onFail instead of being swallowed.

The hardest case is achieveAccessToken. I want it called when no player exists, so I start the SDK while LoginApi reports down and reset the flag in a finally block. The first achieveAccessToken should call onAchieveTokenSuccess exactly once, and that token should equal what storedToken reads back. The token has to be kept even though nothing went through the usual player login.

The second achieveAccessToken call must fail partway. The exchange spans several steps on the pool executor and main looper, so I can't just mark the server down before starting. For this I write an answered helper. Without running the main looper, it sleeps in 10 ms steps, at most 1000 times. It stops once the count for a path has risen past a baseline and the pool executor has no active tasks. I wait for oauth/request_token, idle the main looper once, and wait for oauth/authorize. Then I set api.down and idle until the second message arrives. It should be "服务器维护中", the down server's message, rather than a success or silence. The loop is bounded so a hang ends the wait instead of blocking the test. The count baselines are taken after the first exchange, so earlier requests don't satisfy the wait.

The new code needs imports for getMainLooper, DataRequest, ShadowBuild and the collection types. The recording lists are touched from callbacks, and those probably run on the main looper under Robolectric, so a plain ArrayList should do. The model override and the down flag are test-local, so the other tests see unchanged behaviour.

These tests probably fail against the current SDK in some places. Those spots are the non-ASCII body, the missing unauthorized report on the blocking path, and the token not being saved without a player. The fixes belong in the login and request code, which I still need to look at.